The switch composables use different names for the same thing. EmailSwitch takes emailOn, SmsSwitch takes smsOn, PushSwitch takes pushOn, and the disabled flag is called switchDisabled. The error parameter is errorState, which hides that it is a show/hide flag. Callers should use one consistent, self-describing parameter vocabulary.

SwitchFullContent passes three values to each channel switch, but under three names: emailOn, smsOn and pushOn for the state, plus switchDisabled. SwitchEmailContent passes the same emailOn/switchDisabled pair to TakeawayEmailSwitch. The parameter names differ only because of the channel, while the channel is already carried by the composable's own name and by the SwitchType that switchAction receives. I'm renaming the state parameter to checked, which matches the usual Compose switch vocabulary, and the flag to disabled. InlineNetworkError's errorState becomes showError, to signal that it only toggles visibility of the one shared error slot.

The parameter declarations live in the switch and error composables themselves, so those signatures change in the same step. Every call site needs updating, including previews, which probably still need a look. Because these are named arguments, any stale caller fails to compile instead of silently misbinding. Behaviour is unchanged: the same disabled flag and callback go to every switch. Existing UI tests should pass untouched, apart from tests that call these composables with the old names.